The translation result handler is hard to read and easy to break. A variable named translatedText holds the source texts, while originalText holds the target texts. Both are also copied once more for no reason, and the title handler has a misspelled variable. I want names that say what they hold, with the copies gone, and no change in what the user sees.

In TranslationCollector, `list` collects each result's targetText and `translatedText` collects its sourceText. These are then copied with identity maps into `translateList` and `originalText`, and `showResult(originalText, translateList, …)` ends up getting the target texts first and the source texts second. That order matches the comment above the lists and the `texts`/`sourceTexts` parameters of `showResult`. The names suggest the reverse, so someone tidying up could easily swap the arguments. I'll name the lists `targetTexts` and `sourceTexts`, drop the identity copies, and pass them straight through in the same order.

`showResult`'s last parameter is called `error` but receives the language title, so renaming it to `languageTitle` keeps the call readable. In TitleCollector, `tittle` becomes `featureTitle`. The same habit of throwaway temporaries and dead helpers probably exists nearby and is worth a pass. A test should pin down that `showResult` gets target texts first and source texts second, and that a successful title clears `titleText` and sets `titleBig`.